The charge popup's pay action builds its Alipay and WeChat order chains through a handful of calls with unclear single-letter names. Nobody can tell at a glance which thread the order request runs on or how the subscription is tied to the view model. The product loaders and error mappers are being moved to typed RxJava 3 functions, so this action must keep compiling against them. It should read as a plain RxJava 3 chain, with unchanged behaviour for both payment channels.

Today each branch of the pay action first sets `viewModel.payChannel` to "alipay" or "wechat". It then starts a chain from `chargeInfo.id` using `q.a.a.b.j.k`, `.s(q.a.a.h.a.b_3)`, `.i(loader, false, Int.MAX_VALUE)`, `.w(o.g.w(viewModel))` and `.c(FunctionConsumer(...))`. The names are unclear. From the argument shapes, these are probably a single-value source, a scheduler switch, a flatMap with delayErrors false and unbounded concurrency, a lifecycle-scoping conversion and a subscribe. `ProductAlipayLoader` and `WeChatProductLoader` are becoming `io.reactivex.rxjava3.functions.Function<String, Observable<...>>`, so the chain here has to speak the same API.

I plan to write it as `Observable.just`, then `subscribeOn(Schedulers.io())`, then `flatMap(loader, false, Int.MAX_VALUE)`, then `.to(AutoDispose.autoDisposable(viewModel))`, then `subscribe(FunctionConsumer(...))`. The loader, the goto handler and the flatMap arguments all stay the same. I am only rewriting the existing steps, not restructuring the flow, so `payChannel` is still assigned before the chain starts. Whether `viewModel` works as an AutoDispose scope provider still needs a look.

One edge case is the id. `Observable.just` rejects null, so I pass `chargeInfo.id!!`. A missing id then throws on the caller's thread before any request is made. The loaders' error mappers still post an error state and return an empty observable, so a failed order request ends quietly after updating the UI. A test should check three things for each branch: `payChannel` is set before the loader runs, the loader gets the charge id, and a loader failure posts an error state without reaching the goto handler.